The order model's cart methods, convertCartItems and buildCartJson, no longer line up with the rest of the app. The OrderApi contract and the UI both now expect the adapter library's MultiItemEntity list items, but this implementation still uses the old ListItem type and the old AppUtils import path, so it doesn't compile. Bring it in line with the contract so the order confirmation flow builds and runs again.

Right now OrderApiImpl imports ListItem from app.recycler.adapter.helper.base.entity and AppUtils from app.common.core.base.util. convertCartItems returns List<ListItem>, and buildCartJson takes one and loops over it. The OrderApi interface now declares both methods with MultiItemEntity from com.chad.library.adapter.base.entity. OrderPresenter.createOrder passes a List<MultiItemEntity> into buildCartJson. The old signatures no longer override anything. The fix is to switch the import and the four type uses to MultiItemEntity and point AppUtils at common.util. CartApiImpl gets the same convertCartItems change, which is good because CartApi documents that the signature must match OrderApi's so one model can implement both.

The method bodies don't change. The loop still only calls getItemType(), which MultiItemEntity provides, and it still starts a fresh goods list at each header with type 0. The cart beans presumably already implement MultiItemEntity, or at least need a check that they do, so that adding ShopCartBean headers to the list still compiles. A test should build items from CartBeans with convertCartItems, feed them back into buildCartJson, and confirm that each shop's goods stay in their own group.